LiveStudioFragment's sync-response handler casts the result of batch.request.createResponse() to the wrong response class. As a result, the sync batch can fail with a ClassCastException or misread its data. Sync responses in the live studio should be handled with their correct type.

Right now the handler takes batch.request.createResponse() and casts it to NetSceneSyncResponse from the sync package. It then reads rets.response and returns early if that is null. The request that creates this response probably builds a UserObreNor from the app.protocol.zalnera package, so the cast doesn't match the actual runtime object. That would throw at runtime, or at least make the handler read the wrong structure. I still want to confirm which type createResponse returns for this request.

The fix is to cast to UserObreNor and swap the import to match. The null check on rets.response and the early MethodTracer.o(14787) return stay as they are, so UserObreNor must expose a response field of a compatible type. If nothing else in this file uses NetSceneSyncResponse, its import can go. A test should feed a sync batch through this handler and confirm it parses without a cast failure, including the case where response is null.